The toolbar binding for the item detail screen has fallen out of step with the code around it, and the build breaks on it. The toolbar base class, the form view model and the binder's listener have all moved on. This binding still overrides a setter name the base class no longer declares, calls listener methods that are gone, and reads LiveData through an outdated accessor and type. I want it to compile against the current toolbar base and the standard androidx LiveData API. It should keep binding visibility, enabled state, title, icon and subtitle exactly as before, and the two toolbar buttons should reach the listener's cancel and confirm actions.

Right now ItemDetailBinding2 extends ToolbarBinding and keeps a SearchFormBinder.FormViewModel in toolbarModel. Its setter, setToolbarModel, carries @Override and sets dirty bit 0x40. Its binding pass reads five LiveData values straight off the model's fields: visible, enabled, query, titleRes and subtitle. Each value comes out through d(). The x() callback casts the observed object to y0.q.q before setting bits 1, 2, 4, 8 or 0x10. The two click handlers forward to listener.onIconClick() and listener.onDetailClick().

ToolbarBinding is being reshaped at the same time. It now holds a SearchFormBinder.FormViewModel and a SearchFormBinder state, and declares setToolbarAction(SearchFormBinder.FormViewModel) and setToolbarState(SearchFormBinder). That leaves setToolbarModel overriding nothing, and setToolbarAction has no implementation, so the class fails twice. The simple fix is to rename the method and keep its body, so it still stores the model and marks 0x40. I could keep setToolbarModel as an extra method that delegates, but nothing on the base calls it, and it would be a second path to the same field. I'll also correct the class comment so 0x40 is described as setToolbarAction.

For the LiveData reads, the sibling bindings are moving from d() to getValue(), and F() now takes an androidx LifecycleOwner. I'll do the same here. In x() I'll cast to LiveData instead of y0.q.q. Only the local type changes there. Each case still checks fieldId == 0 and sets the same bit, so dirty tracking is not affected. On the model side, the fields are probably no longer public, or are exposed as properties. I'll go through getVisible(), getEnabled(), getQuery(), getTitleRes() and getSubtitle(). I still need to check that FormViewModel declares exactly those getters, with the same LiveData types as the old fields.

The listener changes the same way. The first click handler, for the icon, should call onCancel(), and the second, for the detail text, should call onConfirm(). I'm inferring that pairing from the order of the old calls, so it needs a look against the listener interface and the layout before I rely on it. Other callers of the old listener methods or of setToolbarModel probably break too. I'll search for them, and for anything still importing the old app.form.binding.FormViewModel.

The null cases have to stay as they are. With no model, every LiveData local is null. E() of null gives false for clickable and enabled, and C() of null gives 0 for the icon id. The icon is cleared when there is no binder, even if titleRes holds a value. A null view in either onClick still calls a1.t.b.g.f("view") and throws. The G() indices 0 to 4 must keep matching the cases in x(). I'm leaving the masks 0xe1, 0xc4, 0xe8 and 0xd0 untouched.

For tests, I'd set a model through setToolbarAction and check that a rebind follows, with title, subtitle, icon and enabled state taken from the LiveData values. Posting a new value to visible should set bit 1 and update clickability, and the same goes for the other four sources with their own bits. A binding with a null model should bind the defaults without crashing. Clicking the icon should call onCancel and clicking the detail view should call onConfirm, each exactly once.